When switching tabs on the menu screen fails because the server cannot be reached, the error message appears but the category and product lists already on screen are wiped out. A failed tab switch should leave the current lists in place so the user can keep browsing.

Right now Connection and Connection2 both assign new empty lists to the activity's categoryData, subCategoryData and productData fields on the background thread, before the request goes out. The adapters read those fields. On failure, onPostExecute only shows the error and never notifies, so the adapters point at emptied lists while the screen still shows old rows. The next tap or layout then shows nothing, or reads lists half-filled off the main thread. I could skip the reset on failure, but the fields would still be swapped mid-request. Instead I give each task its own three lists. Connection fills its lists and hands them to the activity fields in onPostExecute, only on "true", and then notifies all three adapters. Connection2 no longer touches the screen's lists at all. The test should stop the server, tap tv2, check the unexpected-connection-error message, then tap a category row and confirm that rvCategory and rvProduct still show the earlier data.